The search load path, and the Rx code across the app generally, goes through project-local scheduler wrappers such as SchedulerProvider and UiSchedulers rather than the standard RxJava 3 and RxAndroid scheduler classes. This makes threading hard to read and inconsistent with the rest of the codebase as it moves to the standard library types. I want the search path to use the standard scheduler classes while keeping the same background-then-main threading.

In SearchLoadTask, mode 1 builds an AsyncCall around a TaskCallable. It runs that call on SchedulerProvider.background and delivers results through UiSchedulers.main(). The subscription goes into activity.disposer, and two SearchObserver instances handle success and error. Other classes are moving to the standard names at the same time. SessionManager now uses Schedulers and AndroidSchedulers, EBookApplication uses RxJavaPlugins for its error handler, and BookDetailActivity uses CompositeDisposable and retrofit's Call. Keeping one file on the old wrappers would leave the codebase mixed.

The change here is small. I import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then swap in Schedulers.background and AndroidSchedulers.main(). The member names stay the same, so the chain's shape and the observers do not change. The else branch, which reads cached lists and falls back to initialBooks, has no scheduler calls and needs nothing. I still need to check that these members exist under the new classes, since other files call AndroidSchedulers.get() and mainThread(). A test should confirm that mode 1 work runs off the main thread and that SearchObserver runs on it.